The radio-choice listener for the app manager's sort/filter popup no longer matches the view model and the event tracker it calls. It clears the selection through a nested selection object, selects indices through a `select` method, and reaches the tracker through an `instance` accessor. Those members have been renamed or reshaped elsewhere, so the listener is out of step and will not build against them. Picking an option in the popup should still clear the current selection, record the same tracking event, select the same index for each button and popup type, and close the popup.

Today `onCheckedChanged` first empties the view model's selection with `selection.selectedItems()?.clear()`. It then branches on the checked button, `btnOne` or `btnTwo`, and within that on `popupWindowType`, which it compares against several decoded strings. Each branch calls `EventTracker.instance.trackSingleEvent` with a decoded label and then `select(n, true)`. For `btnOne` the indices are 3, 1 and 5. For `btnTwo` they are 4, 2 and 6. After the inner `when`, the popup is dismissed. The decoded strings stay as opaque arguments, and I keep them exactly as they are.

The cause is that the surrounding API has moved. The view model now exposes the selected-ids collection as `getSelectedIds` and takes selections through `setSelected(index, flag)`. The tab selection listener in the same area is being updated to `setSelected(3, true)` and `setSelected(5, true)`, and it reads `selectedIdsData.value` before clearing it. `EventTracker` is now called directly rather than through `instance`. This is probably because it has become an object with members reachable statically.

The fix is therefore a mechanical rename in every branch. I considered keeping a thin `select` wrapper on the view model so this file could stay as it is. I rejected that because other callers are already moving to `setSelected`, and two names for one operation invite drift. One behavioural difference needs care. The old clear went through a nullable `?.`, while `getSelectedIds.clear()` is a direct call. If `getSelectedIds` can ever be null or uninitialised at the moment the popup first fires, the listener will now throw where it used to do nothing. I need to check the view model's declaration to confirm it is a non-null collection, and I leave the argument to `setSelected` unchanged.

Beyond this file, any other remaining `EventTracker.instance` or `select(` callers need the same treatment, and I should still search for them. A test should check each combination of button and popup type. After the check change it should confirm that the previous selection is emptied, that exactly the expected index is set (3/1/5 and 4/2/6), that one tracking event fires, and that the popup is dismissed. An unmatched popup type should only clear the selection and dismiss the popup.